The video random match screen has two robustness problems. When a call ends and the matched user's id or country name is not available, the activity crashes while recording country volume data instead of carrying on to the result or start screen. Separately, each delayed fetch of a random video creates a background timer thread that is never shut down, and nothing cancels a pending fetch when the activity is destroyed. Threads pile up and a fetch can still fire after the screen is gone. The screen should not crash, and no timer thread should outlive its fetch or the activity.

In the call-end path inside videoRandomSearchFragment.run, CountryVolumeMap.record gets presenter.getMatchedUserId() and getMatchedCountryName(...) through force-unwraps. The existing comment already admits that a null in either one throws. videoRandomActivity is nullable too, so the safe-call chain can produce null and then `!!` crashes. I'll read both values into locals and call record only when both are non-null. Skipping the record is better than substituting placeholder values, which would pollute the map. The caller/callee check that follows stays as it is, so navigation still happens when the data is missing.

The fetch scheduling builds a new Timer("fetchVideoRandom") every time and schedules one task at 2000 ms. Only the TimerTask is kept in fetchTimerTask. A java.util.Timer's thread stays alive until cancel() is called, so every call probably leaves a thread behind. Inside run() I'll call timer.cancel() in a finally block, so the thread ends even if fetchVideoRandom throws. Calling cancel from inside the running task is allowed: it lets the current task finish and stops the thread. I'll also store the Timer in a new fetchTimer field.

onDestroy currently doesn't touch either object. I'll cancel fetchTimerTask and fetchTimer there so a fetch still pending during the delay never fires after destruction. The existing isFinishing check only covers part of this, and presenter.destroy() runs in the same method. Whether other callers should cancel a previous timer before scheduling again still needs a look. Tests should check three things. First, ending a call with a null matched id or country does not crash and still navigates. Second, destroying the activity within the 2000 ms delay means fetchVideoRandom is never invoked. Third, after a fetch runs, its timer thread terminates.